The web view activity carries some noise that misleads readers. The file chooser's dialog builder chain is cluttered with casts. The comment on WeChat sharing says only the bitmap path confirms the reading, which does not match how the icon path behaves. The progress updater sets readingStarted twice in a row. I want this tidied up with no change in behaviour.

In openFileChooser, the AlertDialogs.builder(this).setTitle("请选择") chain is wrapped in two explicit casts to AlertDialogs.Builder before setItems and setOnCancelListener. The builder methods probably already return AlertDialogs.Builder, so the casts add nothing, and I want to drop them. That only compiles if setTitle's return type really allows setItems to be chained, so I will check its signature before I remove them. The dialog items, the FileChooserClickListener and the FileChooserCancelListener stay exactly as they are.

The share comment is the more important fix. It says only the bitmap path, through WeixinShareCallback, confirms the reading, and that the icon path just reports to ShareListener. I understand ShareListener to confirm the reading on success as well, so the comment should say that both callbacks do. I still need to check ShareListener's success handler to be sure before I commit to that wording. In ProgressUpdater, the second readingStarted = true does nothing and can go. None of this changes runtime behaviour, so there is nothing new to test. A build and a quick manual check that the chooser dialog and both share paths still work are enough.